The tracking repository that sends analytics to Firebase does not build against the current `TrackingRepository` interface and the Firebase Analytics API. Every `logEvent` call passes the bundle first and the event name second, which is the wrong order. Some overrides take nullable names where non-null ones are expected. Event parameter keys are also not typed as strings where the bundle needs them. Events, screen views, CTA clicks and user properties should reach Firebase with the correct event name and parameters, so the module compiles again and analytics keep working.

Every call to `firebaseAnalytics.logEvent` in `TrackingRepositoryImpl` passes `(bundle, name)`. This happens in `sendEvent(event)`, in both `setScreenView` overloads and in the `clique_cta` click. Firebase's `logEvent` takes the event name first and the `Bundle` second. I swap all four calls to `(name, bundle)`. That also keeps `FirebaseAnalytics.Event.SCREEN_VIEW` and the literal `"clique_cta"` in the name slot, where they belong.

The interface now declares `sendEvent(String eventName, Parameter...)` and `setUserProperty(String name, String value)`. The Kotlin overrides currently take `String?` for `eventName` and for the property `name`. I tighten both to `String`. `value` stays `String?`, matching what `setUserProperty` already accepts. Event names and property names make no sense as null here, and `Event(eventName)` and Firebase's `setUserProperty` probably expect a real name. Any Kotlin callers that pass nullable values will need a look.

In `sendEvent(event)` the parameter loop calls `bundle.putInt`, `putFloat` and `putString` with `it.first` as the key. The bundle wants a `String` key, and `it.first` is probably not typed that way in the `parameters` pairs. I cast it with `as String` and leave the value branches and `formatValue` on strings untouched.

Casting the keys in place is simpler than changing the type of `Event.parameters`, which other code probably reads. The trade-off is that a non-string key would now throw at runtime. I should check how `Event` builds its pairs before relying on the cast.

Tests should mock `FirebaseAnalytics` and check several things:
- `sendEvent` logs under the event's name, with Int, Float and formatted String parameters in the bundle.
- Both screen view overloads log `SCREEN_VIEW` with `SCREEN_NAME` set.
- The CTA click logs `clique_cta` with `"secao"` passed through unformatted.
- `setUserProperty` forwards name and value unchanged.